The advance home details screen applies its navigation-bar inset margins through its own inline lambda instead of the shared ViewLayoutTask, whose kind 1 covers exactly this. The screen should go through that shared task again, so this layout behaviour lives in one place.

Today setupViews passes enableEdgeToEdgeWithLightStatusBars a lambda that calls binding.root.applyWindowInsetMargins with WindowInsetsCompat.Type.navigationBars(). The comment there explains why: this is ViewLayoutTask kind 1, and that class was held up by its kind 0, which needs TransferMoneyCardViewModel.Action. ViewLayoutTask now has its kind 0 branch commented out, and its else branch calls root.applyWindowInsetMargins(2). So I can pass ViewLayoutTask(this, 1) and drop the inline call along with the WindowInsetsCompat and applyWindowInsetMargins imports. Keeping the lambda would leave the same logic in two places.

Kind 1 lands in the else branch, which casts the owner to HomeDetailsAdvanceFragment and reads binding.root. That makes two things worth checking: binding must be reachable from ViewLayoutTask, and enableEdgeToEdgeWithLightStatusBars must accept this task object in place of a lambda. The literal 2 is probably the same mask as navigationBars(), but I should confirm it. A test should check that the root gets the navigation-bar inset as its margin and that isLightStatusBar still controls the status-bar appearance.